The alarm settings screen still depends on an older alarm-setting model and an older set of remote-source calls for observing, updating and pushing settings. The rest of the app has moved to a single push-setting type, and the remote source is being reshaped to match. This screen, its activity and the board selection screen that reads the same setting stream need to run on the current push-setting type and API. Toggling alarms, toggling options, editing etiquette time and saving must behave exactly as before and still reach the server.

Right now `AlarmSettingViewModel` imports `alarm.AlarmSetting` and talks to `repository.remoteSource` through `observeAlarmSetting()`, `updateAlarmSetting(...)` and `flush()`. Every mutating action follows the same pattern: it builds or edits a setting, hands it to `updateAlarmSetting`, then calls `flush()`. `saveSetting` sends a copy with `days` emptied. `updateEtiquetteTime` formats start and end times as "%02d%02d" integers. `toggleAlarm` sets `notificationDisabled` to `!enabled` on the current object in place. `toggleOption` maps option 1 to `option0`, 3 to `option2` and 5 to `option1`, treating only the value 1 as enabled. The remote source now exposes the setting stream via `getSettingObserver()`, takes writes through `updateSettings(...)`, and hands off uploads through `scheduleAlarmUpsync()`. The setting type is now `app.pushdto.PushSettingDto`.

I'll import `PushSettingDto` under the alias `AlarmSetting` instead of renaming the type throughout. That keeps the body of the view model untouched apart from the remote-source calls, and the activity can do the same. The alias only works if the DTO has the fields the code relies on: `days`, `options` with `option0`/`option1`/`option2`, a mutable `notificationDisabled`, and `copy`. That still needs a look. The activity shows one field did get renamed: it has to read `days` instead of `etiquetteDays` when deciding whether etiquette is on. `BoardSelectionViewModel` also has to switch from the `settingObserver` property to `getSettingObserver()`, and from `boardsLive` to `getFetchedBoards()` on the sync coordinator.

I want the control flow to stay exactly as it is. If `setting.value` is null, the update is skipped, but the upload is still scheduled. In `toggleOption`, the `else -> return` branch leaves before reaching the scheduling call, so an unknown option neither writes nor syncs. I'm swapping `flush()` for `scheduleAlarmUpsync()`. Going by the name, the new call probably schedules the upload rather than running it immediately, so anything that relied on an immediate flush should be checked.

Tests should pin each action to exactly one `updateSettings` call followed by one `scheduleAlarmUpsync` call. `saveSetting` must send empty `days`. `updateEtiquetteTime` must send the zero-padded integers. The option mapping (1, 3, 5) must flip the right field and write back 1 or 0. An unsupported option must trigger no write and no sync. The activity's etiquette switch should read null or empty `days` as off.